DnevniReport keeps its own private copy of the FiskalPreferences object passed to its constructor, in a field named preferences3, and reads the location mark and the VAT-registration flag from that copy. The same object already reaches ReportBase through super. Two references to one thing is confusing and could drift apart. The report should read its preferences through the single reference that ReportBase provides, with no change in output.

The constructor passes p to super(resources, p, title) and then also stores p in preferences3. The footer builder uses preferences3 to read key_oznaka_pp, falling back to default_oznaka_pp, and buildLines uses it to read key_pdv_je_u_sustavu, which defaults to false, to pick the header variant. The rest of the class seems to use a field named preferences, which probably comes from ReportBase and holds the same p. So preferences3 is a redundant alias. The odd numeric suffix hints that the field was copied around without a clear purpose. I could keep preferences3 and stop passing p to super, but other ReportBase code likely depends on its own field. The cleaner fix is to drop preferences3, its assignment in the constructor, and its declaration, and point both reads at preferences.

Before doing this, I still need to confirm that ReportBase really stores p in a field named preferences that subclasses can see. I also need to check that nothing in the base constructor replaces or wraps it, because then the two references would not be the same object. A test should build a DnevniReport with preferences holding a known oznaka_pp and with key_pdv_je_u_sustavu set to true and then false. It should check that the footer shows that mark and that the header variant follows the flag, with the same output as before.